On the foreman detail screen, each tab fragment (comments, cases and the others) restores its scroll position from the activity's move height after loading or switching. That code assumes the pull-to-refresh content is always a ScrollView. When a tab's content is some other kind of view, such as a list, this assumption fails and can crash the screen. Every tab should restore its offset whatever its content view is, so switching tabs and refreshing keep the header position in sync without failing.

In several places, ForemanDetailCommentFragment posts a Runnable to fdActivity's handler. The Runnable calls pullToRefresh.getRefreshableView(), casts the result to ScrollView and calls scrollTo(0, fdActivity.getMoveHeight()). The same pattern runs after the initial setup, after refreshes and in the load callbacks. The sibling fragments do the same thing. One of them implements AdapterView.OnItemClickListener, so its refreshable view is probably a list rather than a ScrollView. That makes the hard cast a likely ClassCastException waiting to happen.

The cast does nothing useful. scrollTo(int, int) is declared on View, so any refreshable view accepts the call. The fix is to drop the cast and call scrollTo directly on whatever getRefreshableView() returns. I could branch on instanceof, or make each fragment keep a typed field. Both add code for no gain, because the only method used is the View one. The behaviour for real ScrollViews stays the same, with the same x of 0 and the same y from getMoveHeight().

For list-based content, View.scrollTo shifts the view's own scroll offset rather than scrolling list items. I should check that this gives the intended visual result in the list tabs, but that concern is separate from the crash. All six call sites in this fragment need the same edit. So do the matching ones in ForemanDetailCaseFragment and the list-based fragment, so that no copy of the cast survives. Afterwards I should see whether the ScrollView import is still used in each file. A test should open each tab, trigger a refresh and switch between tabs with a nonzero move height. It should check that nothing throws and that the content ends up at the activity's move height.